The constructor metadata for OptionHelpEntry stores its parameter array in a local called params412, and sibling classes use similar numbered names. These numbers carry no meaning and make the metadata setup hard to read. The local should get a name that says what it holds.

In createConstructorData, a local ParameterInfo[] named params412 starts as null. An inner block builds the array: slot 0 is null for the return, then "usage" at position 1 and "det" at position 2, both System.String. The local is then passed to addConstructorData(".ctor", 6278, 0, null, null, ...). Nothing in the method uses the number 412, and the naming is unclear. It also differs from class to class, so a reader can't line up one class's constructor setup with another's.

I'll rename it to ctorParams and use the same name in the matching constructor methods of the other classes. Where a class builds several method arrays, each gets a name after its method. Only the local name changes. The array contents, their order and every argument to addConstructorData stay the same, so the registered metadata does not change. A test could check that the constructor entry still lists "usage" and "det" as String parameters at positions 1 and 2.